The view setup in the meeting-minutes detail screen still casts every `findViewById` result to its concrete widget type: `FrameLayout`, `RelativeLayout`, `LinearLayout` and `TextView`. The same leftover casts appear in the meeting edit screen. With a current compile SDK these casts are redundant. They clutter `initView` and trigger redundant-cast lint warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: every field should still hold the same view from the layout.

Right now `initView` assigns each field by calling `findViewById` and casting the result explicitly. The fields are `mFlContainer`, `mRlContainer`, `mllOAMeetingDetailContainer`, the several `mTvOAMeeting…` text views and `mllOAMeetingSummaryCopyPeople`. These casts were required back when `findViewById` returned a plain `View`. The method is now probably generic, inferring its return type from the assignment target, so each cast repeats what the compiler already knows. That is the only reason for the change. Nothing is functionally broken.

I am simply dropping the casts and keeping each field, each resource ID and the order of the calls as they are. The rest of `initView` should stay untouched: the `Progress` construction and the content-container comment that follows it. I could have switched to view binding or another lookup mechanism. That would touch the layout setup and many call sites, though, which is far beyond a warning cleanup.

One edge case matters. Generic inference only changes where the cast happens, not whether it is checked. If a layout ID pointed to a different widget type, the `ClassCastException` would still appear at the same line at runtime. Nothing new becomes silently wrong. I still need to confirm that the activity extends something whose `findViewById` is the generic version, via `BaseFragmentActivity`. Otherwise the casts cannot be removed. The edit-meeting screen gets the same treatment for its `EditText`, `SwitchCompat`, `LinearLayout` and `TextView` fields. No new test is really needed. An existing smoke test that opens each screen and checks that the views populate, or simply a clean build, confirms the lookups still resolve.